The Javadoc comments on the tests in DealersTest start with labels such as "J40:", "J41:", "J40 and J47:" and "J44:". They also appear on the other journey test classes. These labels point to a numbering that a reader of the code has no way to look up, so they add noise and can make the comments look out of date. The comments should describe each scenario in plain words, with each one starting on its own description. The test behaviour should stay the same, and the other journey test classes should be cleaned up the same way.

Every test comment in DealersTest opens with a job label. The dealer search test starts with "J40:", the offers tests with "J41:", the collision-shop test with "J42:", the pick-up booking test with "J43:" and the company-car test with "J44:". The test where her dealer lists her appointment uses "J40 and J47:", and the "no results" test uses "J40, a harmless mistake:". After each label comes a short description of the screens the test walks through. Those descriptions already say what matters, so the labels carry nothing that a reader here can check.

The reason to touch this at all is that the labels point outside the code. Someone reading the test has no place in the project to resolve "J43". If that numbering changes or goes away, the comments quietly become wrong. The method names and the walk-through text already explain each scenario, so the labels can simply go.

I prefer deleting each label over rewording it into something longer. For most comments I drop the prefix and capitalise the next word, so "the filter (toolbar icon)..." becomes "The filter (toolbar icon)...". The compound ones need a little more care. "J40 and J47: her dealer's details..." becomes "Her dealer's details...". "J40, a harmless mistake: a zip..." becomes "A harmless mistake: a zip...", because the "harmless mistake" framing still tells the reader this is a wrong-input case. The two multi-line Javadocs, the dealer flow and the company car flow, only change their first word. Their continuation lines stay as they are. I could swap the labels for links to a planning document, but there is nothing in the code to link to, so plain prose is better.

The sibling test classes carry the same labels and should be cleaned up in the same pass, or the project ends up half-converted. OssJobsTest has J45, J46 and J47. DashboardJobsTest mentions J25–J28 in its class Javadoc and on each test. MaintenanceJobsTest has J29–J34, including "J32's harmless mistake", which needs rewording rather than just a cut. MorePagesTest has J48–J55 in its class doc and J49 on its account tests. In OssJobsTest, "J45 from the dashboard card" loses its subject once the label goes, so it needs a noun such as "Booking". I should also search the rest of the project for any leftover "J" plus number labels in comments. That search may turn up labels in places I have not listed here.

The edge case to watch is wording that relied on the label as its subject. Any sentence that still reads naturally after losing the prefix can keep the rest of its text unchanged. Only the ones that break need a small rewrite. I keep the phrasing and the arrow-style step notation as they are, so the comments stay consistent with each other.

This is a comment-only change, so no assertion, method name or test body changes, and no new test is needed. The check is that the test classes still compile and the suite behaves as before. A reviewer can confirm that only Javadoc text differs and that no label is left behind.